The message center's data generator no longer fits its base class contract. It still supplies the user's phone, uid and token through opaque overrides named o(), p() and q(). It should provide them under the base class's descriptive accessors so the message center keeps getting the logged-in user's details.

Today the generator overrides three cryptically named methods, each with the same shape. It logs LoginStore.b(). It returns null when that is null, and otherwise asks OneLoginFacade.b() for a value: b() for the phone, f() for the uid, d() for the token. The base AbsMessageCenterDataGenerator probably now declares these as getUserPhone, getUserId and getUserToken. If so, the @Override annotations on o/p/q no longer match anything and the class stops compiling. I could keep the old names and add delegating methods, but that leaves dead aliases. A plain rename with the bodies untouched is simpler and keeps behaviour identical, including the null return when there is no login context.

Callers that invoked o/p/q directly need a look. So does the doc comment that still refers to q(). A test should pin two things. Each getter returns null when LoginStore.b() is null. With a context present, phone, uid and token map to the facade's b(), f() and d() respectively, with no mix-up.